The measurement service manager no longer fits the rest of the runtime. It still reaches everything through the old `appContext` accessors: the logger with its `warn`/`logValue` calls, the utils helper and the prefs holder. It also reads flags the old way and unbinds through a `stats.ServiceConnectionTracker` import. The surrounding code now exposes a host-style interface, so this class should build against it. Its behaviour must stay exactly the same: event queueing, `use_service` caching, bundling fallbacks, the task-queue cap and unbinding. Today this class blocks moving the measurement code over as a whole.

Right now the manager pulls every collaborator through `appContext`. It logs with `getLog().verbose()/warn()/error()` and uses `logValue` whenever a value goes with the message. It checks service availability and version through `getUtils()` and reads the `use_service` preference through `getPrefsHolder().getPreferences()`. Flags are read as `FlagDefinitions.serviceStorageConsentSupportVersion.get(null)` and `serviceClientIdleDisconnectMillis.get(null)`. The service connection is typed `ConnectionListener`, and unbinding goes through `stats.ServiceConnectionTracker`. The runtime around it now works against a host interface (`AppMeasurementRuntime` implements `ServiceHost`), and `ConnectionTracker` comes from `com.google.android.gms.common.stats`. So these names no longer line up, and the class has to speak the new vocabulary.

I'll move it over directly rather than adding shims that map old names to new ones, because shims would keep two parallel APIs alive. Every `appContext.X` becomes `host.X` with the new accessor names: `getLogger()`, `warning()`, `getScreenUtils()`, `getPrefs()`, `getSharedPreferences()`. Every two-argument `logValue(msg, value)` becomes the two-argument `log(msg, value)`. The flags become `SERVICE_STORAGE_CONSENT_SUPPORT_VERSION` and `SERVICE_CLIENT_IDLE_DISCONNECT_MILLIS`, read with `resolve(null)`. The connection field becomes a `MeasurementServiceConnection`, and the static accessor is renamed to match it. Whether `BaseInitializer` actually exposes `host` under that name still needs a look before I rely on it.

One spot is more than a rename. In `getAppInfo(true)` the pair provider is reached in a roundabout way: it fetches the logger as a `NetworkConfigurator` and then goes through `log.appContext.getPrefsHolder()`. That only works if the logger's context is the same object. I'll read `host.getPrefs().pairProvider` directly, which is probably equivalent and drops the odd detour. The joining rules stay as they are: only bypass callers get the "second:first" string, and a null pair or `NO_PAIR` still gives null. The indentation on that line needs tidying afterwards.

Several behaviours have to survive the move untouched. The bundling path must still hand the callback an empty byte array when `checkServiceAvailability(12451000)` is non-zero. The `use_service` switch must keep its mix of stored and not-stored outcomes. Status 0 and status 18 mark the service available. Status 2 with a version of at least 17443 never stores its choice, whether or not a value is already stored. Statuses 3 and 9, and the default case, skip storing. `enqueueRunnable` must still drop a task once 1000 are queued. The read loop must still stop after a short batch or after 1001 rounds. The unbind must keep swallowing `IllegalStateException` and `IllegalArgumentException` and still clear `service`.

Other code has to follow. Callers of the old static `getConnectionListener` are probably the task runnables and the connection class itself, and each one needs the new name. The host has to provide every accessor used here, including `checkClient`, `getParamsFactory`, `getLocalStore`, `getConfig` and `getContext`, with the same meaning as before. The `FlagDefinitions` constants and `resolve` need to exist as well. I should check that the prefs holder's `checkOnWorkerThread` and `pairProvider` are still reachable through the renamed types.

For tests I'd pin down the following. A stored `use_service` true skips the availability check. Each status code gives the expected value in `useService` and in the stored preference, and the package-side "No way to upload" branch does not store anything. Bundling with an unavailable service delivers `new byte[0]`. The 1001st queued runnable is discarded. `getAppInfo(true)` formats a pair of "a1" and 7 as "7:a1". Disconnecting with an unbound connection does not throw.